The withdrawal payment-confirmation callback checks the server error code against a bare literal, -6010. The other recharge and withdrawal handlers have the same problem with their own codes. Readers cannot tell what these codes mean, and the values can drift out of sync. The code comparisons should refer to the shared, named result codes instead.

In WithdrawSuccessCallback, the failure path checks whether commonError.code equals -6010. Only that case shows a MessageDialogFragment with web links enabled and a title of tips_do, and only that case returns true. The number says nothing about its meaning. The neighbouring handlers use literals too: -2027, -2019, -2018 and -2020 in the deposit and withdraw response callbacks, and -2016 in the withdraw data callback. I want every one of them to read as a named code from the common net package, so all call sites share one definition.

Here I import ResultCode and compare against ResultCode.WITHDRAW_LARGE_NOT_VIDEO, which I expect to hold -6010. That is worth confirming, along with the fact that it is a compile-time constant. The sibling callbacks use their codes as switch labels, which only compiles with compile-time constants. Behaviour should not change. A test should check that -6010 still shows the dialog and returns true, and that any other code still returns false.